The welcome message layer no longer builds against the reworked logged-in-session class, whose accessors were renamed. The greeting should still show the account's name in orange, in both the activated and not-yet-activated wording. A reply with code 500220 to the AppsFlyer id report should still clear the stored id and record it as sent.

Right now WelcomeMessageLayer builds both greeting variants with UserSession.getUsername(), wrapped in colorText("#ff6c00", …). When the reply code is "500220", it calls setAppsFlyerUid("") and then saves "1" under "mobo_sdk_appsflyer". The reworked UserSession keeps the display name in accountName, read and written under "account_name", and exposes it as getAccountName(). Other callers already use that getter, including FacebookInputPhoneLayer, which used getFullname() before, and the new AccountTabLayer. The AppsFlyer setter is now setAppsflyerInfo, which probably writes the appsFlyerUid field, though I still need to confirm its body.

I could add getUsername and setAppsFlyerUid back as aliases on UserSession. That would leave two names for one value, so I'd rather move this layer onto the names the rest of the code uses. Nothing else changes: the HTML build, the 500220 check and the preference flag stay the same. A test should check that both greeting branches contain the account name in #ff6c00. It should also check that code 500220 clears the AppsFlyer value and saves the flag, and that any other code leaves both untouched.